The base fragment classes are being migrated, and this nearby free-travel fragment still extends the old base. It overrides a `getViewModel()` method and sets the adapter's old `itemClick` field, so it no longer fits the new base-class contract. Other fragments such as the bus/flight page and the date-select click listener already reach the view model as a property. The goal is for this fragment to build against the view-model-aware base without any change in behaviour. Tabs, route list, location tip, click handling and data binding should all work exactly as they do today.

Today `NearbyFreeTravelFragment` extends `BaseFragment` with a binding type and a view model type. It supplies the view model by overriding `getViewModel()` to return `viewModelDelegate`, which comes from `by viewModels()`. Every use inside the class goes through that call. The location-tip check assigns `showLocationTip`. `onActivityCreated` grabs the view model to read the context and prefs. `onViewCreated` assigns it to the binding, then observes `tabTimes`, `selectedTabIndex` and `routes` through `FragmentObserver` instances. The route adapter's click handler is assigned through `itemClick`.

The need comes from the base library. The two-type-parameter fragment base that owns a view model is now `BaseVmFragment`, and it expects the view model as an overridable `viewModel` property, not a method. The bus/flight fragment has already moved to `override val viewModel ... get() = busFlightViewModel`. `DateSelectClickListener` now calls `fragment.viewModel` and `fragment.binding` as properties on this very fragment. So this class must expose `viewModel` as a property, or that listener will not compile. The adapter's click hook is now called `itemClickListener`, and `itemClick` needs renaming to match.

I'll change the superclass to `BaseVmFragment` and replace the method override with `override val viewModel` using a getter that returns `viewModelDelegate`. Then I'll rewrite every `getViewModel()` call site as `viewModel`. I'm keeping the getter form rather than an initialised val, so the `by viewModels()` delegate is still resolved lazily on first access. This matches the bus/flight fragment and keeps the lookup off construction time. I'm not moving the delegate into the base class. Hilt and `@AndroidEntryPoint` need the concrete `viewModels()` call in the subclass, and the bus/flight page does the same.

There is one naming edge to check. The generated `FragmentNearbyFreeTravelBinding` has its own `getViewModel()`/`setViewModel` pair. So `b.viewModel = viewModel` assigns the binding property from the fragment property. Inside `onViewCreated`, `viewModel` resolves to the fragment's member, because `b` is a local and not a receiver, so there is no ambiguity. In `onActivityCreated`, `val app = viewModel` still reads `app.context` for the plain prefs, and the default city logic is untouched. The observers and `TabSelectedListener` are unchanged apart from the accessor. The numbered `FragmentObserver` and `ItemClickDispatcher` codes keep their current values.

Other things still need a look. `FragmentObserver`, `TabSelectedListener` and `ItemClickDispatcher` probably call `getViewModel()` or `binding()` on this fragment too, and they must switch to the property forms, as `DateSelectClickListener` has. Any other subclasses of the old base elsewhere in the project need the same treatment. I also need to confirm that `BaseAdapter` really exposes `itemClickListener` with the same type that `ItemClickDispatcher` implements.

A test should confirm that the fragment launches under Hilt and that `binding.viewModel` is the same instance as `fragment.viewModel`. It should check that route click dispatch still fires through the adapter. It should also show that picking a date in the dialog still selects the matching tab via `DateSelectClickListener`. The location tip should still be true only when coarse location is granted and `Home_Location_City_Filled` is false or missing.